The bridge modules read values out of ReactMap arguments through ReactHelper methods named "safelyParse…". These methods do not parse anything. They read a typed value and fall back to a default. The names are misleading and verbose, and they sit poorly next to the new navigation-bar toolbar code. I want one short, consistent getter naming across all modules, with no change in behaviour.

In the router, finishing reads resultCode through safelyParseInt with a default of -1. push reads module, entry and title through safelyParseString with null defaults, and turns the "extra" sub-map into a Bundle via safelyParseMap and ReactConvertHelper.toBundle. A missing map gives a null Bundle, and an empty entry still makes it log an error and stop. The metric and login modules use the same helpers, and the new toolbar host for setupBackButton, setupTitle and setupBar needs boolean, int and string reads too. I would rather switch everything to getInt, getString, getMap, getDouble and getBoolean now than keep two vocabularies alive.

I am renaming outright rather than keeping the old names as deprecated aliases. That means I have to search the whole project for any remaining safelyParse callers, probably in the files not yet touched. The semantics must carry over exactly: a missing key yields the caller's default, and a null params map is tolerated, which is probably how the old helpers behaved and which I should confirm. Tests should pin these cases. A missing resultCode gives -1. A missing extra gives a null Bundle. A missing entry still takes the early return.